Several Robolectric test classes each build their own signed-in user, folders, lists and items by hand, with private copies of the same small helpers for reading an inserted row's id and a view's text. The widget test is one of them: half of its main test is setup boilerplate before any widget behaviour is exercised. I want these tests to share one common way of creating that data and reading view text, so each test reads as the scenario it checks. The rows should also look like real data, with emails and owners set, and the widget test's behaviour and assertions should stay the same.

Right now WidgetProviderTest carries its own setup machinery. A `userId` field is filled in at the start of the test. A static `id(Uri)` parses the second path segment of an inserted row's URI. `addList` inserts a `DBListModel` with a name and folder and adds the current user as a list member. `addItem` inserts a `DBItemModel` with a list id and summary. A static `text(View, int)` reads a `TextView`'s text. The test body then builds an `AppUser` by hand, stores it through `PreferenceFactory`, inserts a folder named "Home" with a folder-member row, and creates "Chores" with two items and "Groceries" with "Milk". ItemsTest and the activities tests repeat almost the same code. They also keep their own menu and window imports, which suggests they have their own copies of the menu-selection helpers too.

The duplication is the real problem. Each copy drifts on its own. This one never sets an email on the user, an owner on the folder, or a type or owner on the list. So I'm moving these into a shared `com.taldaza.flexibee.Fixtures` class in the test sources and having each test import its helpers statically. For this file that means `signInAs`, `folder`, `list`, `item` and `text`. I could keep local helpers and just tidy them, but that leaves the copies in every class. A base test class would also work, but it ties unrelated tests to one hierarchy, while static helpers taking a `Context` fit the existing style of the `DB*Controller` calls.

After the change the test reads as a few lines. `signInAs(context, "ann@example.com")` returns the user id. `folder(context, "Home", userId)` returns the folder, and lists are created with `list(context, name, home, 0, userId)`. Items come from `item(context, summary, listId, userId)`, and "Milk"'s id is kept for the later assertions about opening or marking it. The `userId` field and the local helpers go away, and so do the imports that only they needed: `Uri`, `TextView`, `AppUser`, `PreferenceFactory`, and the folder, list and user controllers and models. `DBItemController`, `DBItemLogController` and `DBItemModel` stay because the assertions still use them.

There are real differences in the data to watch. The signed-in user now has an email, both on the row and in the stored `AppUser`. The folder and lists now carry `ownerId`. The lists get `listTypeId` 0, which is probably what the field defaulted to before, but I should confirm that. If the widget provider or its remote views factory filters on ownership or list type, these rows could change what it shows. I expect it to filter through the membership rows, which the fixtures still insert, but that is worth checking. The `item` helper takes a user id the old `addItem` did not. I need to check what it does with it, so that "Sweep", "Dust" and "Milk" still appear in the same order and state.

The shared `text` helper has to behave exactly like the removed one, casting to `TextView` and returning the string. Otherwise the row-label assertions here would change meaning. The other test classes switching to the fixtures need the same import cleanup, and none should keep a private helper under a name that clashes with a static import.

No new assertions are needed. The test should still pin down the same things: the configure step picks the folder, the widget shows the folder's lists in turn, its rows show the item summaries, and a row action either marks an item done through the item log or opens `ItemDetailsActivity` for "Milk". If it passes unchanged against the fixture-built data, the refactor has kept its behaviour.